The not-enough-space warning is wired to a sync callback named for a download starting, so the listener contract does not say when the warning appears. It should open only when sync reports too little room on the device, with clearly named listener events.

Today SyncDrive overrides onDownloadStarted, yet the body logs "onNotEnoughSpace" and opens the warning screen, reusing an existing one via CLEAR_TOP with SINGLE_TOP. Anyone firing that callback for a real download start would probably pop the space warning. The name itself is wrong, so I rename the override to onNotEnoughSpace rather than guarding inside it. SyncListener changes with it: onDownloadStarted goes, and onDownloadFinished, a documented onNotEnoughSpace and the message-sync callbacks come in. Every other implementer and every caller still needs a look so that only the low-space path reaches the warning.

The state helpers' API is also being renamed, so teardown calls forget() instead of stopListening() on the telephony, battery and connectivity states. WaitForWifiService moves to addListener and removeListener. A test should fire the low-space event and check that one warning screen opens.